Every Robolectric test class builds its own AppDriver in a @Before method and stops it by hand in an @After method. This boilerplate repeats across many test files, and a forgotten stop would leak driver state into later tests. The driver's lifecycle should be handled the same way in every test.

Right now SearchShopNoSessionTest keeps a plain AppDriver field. It assigns the field inside start(), which also grants the fine and coarse location permissions, and a separate stop() calls app.stop(). The same create-then-stop pattern appears in SettingTest, ReferralTest, HomeTabTest and the other suites. The cleanup depends on each author remembering it. I'm turning AppDriver into a JUnit rule so that the framework ties its setup and teardown to each test method. That needs a change to AppDriver itself, probably extending ExternalResource or implementing TestRule, and I still need to look at it to decide where stop() gets called.

In this class the field becomes a public final @Rule that is initialised where it is declared. The @After method and its import go, and org.junit.Rule is imported. start() stays because the permission grant is real per-test setup. That setup runs after the rule's before step, so app.context has to be ready by then. If the driver only builds its context inside the rule, the permission grant would still be safe. The existing tests should pass unchanged, which would show that per-test isolation still holds.